The text-toolbar action mode callback cannot be configured after it is created. Its paste, copy, cut, select-all and autofill callbacks, content rectangle and centering flag are fixed at null, empty and false. The floating toolbar therefore shows no actions and has nowhere to anchor. Callers need to be able to update these values.

ActionModeCallback extends ActionMode.Callback2. It declares onPasteCallback, onCopyCallback, onCutCallback, onSelectAllCallback and onAutofillCallback as read-only vals initialized to null, plus contentRect as ComposeRect.Zero and isRectCentered as false. Only onDestroyCallback comes through the constructor. Menu items are added only when an action's callback is non-null, so these fields can never gain a value and no item is ever added. contentRect also stays zero forever. Whoever shows the toolbar probably means to assign these fields before starting or invalidating the action mode, and today it cannot.

The smallest fix is to make these seven properties vars. Passing them all through the constructor is another option, but it would force a new callback object each time the selection or the available actions change. It would also change every construction site. Mutable fields let a single instance be updated and then invalidated. Code that assigns these fields is probably still to be written or checked. A test should set onCopyCallback and confirm a copy item appears. It should also leave a callback null and confirm that no item is added for it.